Many static fields on ManagerEngine have names that do not match what they hold. The job offers sit in an array called nearestSlots. The job counter is called orderTimer. The inbox job ids are bonusSlots and the chosen inbox entry is focusTimer. Queued messages are labels. The menu-screen variant is actionDelay and the loading flag is actionPending. Anyone reading the engine or writing tests against it has to keep a translation table in their head. The fields should carry names that say what they are, and the tests should read naturally against them while still checking exactly the same behaviour.

The job tests poke straight at the engine's statics. They read offers out of ManagerEngine.nearestSlots in blocks of nine per job (index k * 9 + 2 for the remaining-slots count, k * 9 + 5 for scenes). They wait on ManagerEngine.orderTimer reaching 2 for a second offer. They check that bonusSlots[focusTimer] holds the job behind the opened inbox entry, and they match the first queued message in labels against a text prefix. They detect the main menu through actionDelay == 301 and !actionPending. None of these names describes the data. A reader of JobsTest cannot tell that "orderTimer == 2" means two jobs have been created, or that actionPending means the engine is still loading.

I am renaming these fields in the engine to names that match their use, and the tests have to follow. In this file that means nearestSlots becomes jobOffers, orderTimer becomes jobCount, and bonusSlots becomes logJobs. focusTimer becomes selectedLog, labels becomes pendingMessages, actionDelay becomes screenVariant, and actionPending becomes loading. The comment that mentions nextBonusTime should name maxNextJobTime instead, so the explanation of when the second offer is forced still points at a real field. The rename is purely nominal. Every index, constant and wait condition in the tests stays as it is: the 301 variant, screen 12/300/153, the 9-wide offer layout, tick 3299, and the offer arrays copied into slot 4 at offset 36.

I could leave the old names and add comments, or add accessor methods. But the tests and the save code address these as plain public statics, and comments would drift. A straight rename keeps the engine and its tests in one vocabulary. The tests are the clearest place to confirm the new names fit.

The renames ripple beyond this file. SaveTest and MenusTest wait on the same menu condition and need the same screenVariant/loading substitution. The SAVED field-name list in SaveTest is matched against field names, so it must list the new spellings: jobOffers, jobCount, logJobs, logTimes, logStrings, pendingMessages and hasMessages, plus others such as slotOccupants and earnedTotal. Any reflective or string-based lookup of field names elsewhere probably needs a check too. A missed name there would fail at runtime rather than at compile time. Other engine fields not used here, such as the camera and path fields, are being renamed in the same pass. They do not touch JobsTest.

One edge case is that the loop in the first-job test assigns jobCount directly to 0 fifty times and restores it afterwards. It relies on createJob reading that same field to cap scenes at jobCount + 1. So the engine's createJob must use the renamed field, not a stale copy. Likewise settleJob must clear jobOffers[b + 2] for the "used up" assertion to hold, and offerFirstJob must write the budget into jobOffers[1].

The tests should keep pinning the same behaviour under the new names. The first job's budget lands in cash. A second offer arrives after tick 3000. Opening an inbox entry selects the matching job through logJobs[selectedLog]. Declining zeroes the offer's free slots and leaves cash and activeJob untouched. Early offers have two scenes. A settled job resets activeJob to -1 and empties its offer. If every test compiles and passes unchanged apart from the names, the rename is sound.